The HTTP DELETE helper in HttpXSPUtil creates a new HTTP client on every call and never shuts it down, so connections leak over repeated calls. Clean them up, but callers must still be able to read the body of the returned response.

Right now the delete method builds a DefaultHttpClient, adds the Basic Authorization header, executes the HttpDelete and hands the raw HttpResponse back. It returns null if anything throws. Nothing ever shuts down the client's connection manager. Every call therefore leaves a client and its connection open until they are garbage-collected. Just adding a finally block that shuts the manager down would break callers, because the entity is still streamed from the socket. Once the connection closes, a caller reading the body would get an error or an empty stream.

So before returning, I wrap the entity in a BufferedHttpEntity, which reads the content into memory. Then I shut down the manager in finally. The entity can be null, for example on a 204, so I guard for that. Buffering loads the whole body into memory, which should be fine for the small replies a DELETE gets. Buffering happens inside the try, so an IOException while reading still leads to a null return. A test should check that the body can still be read after the method returns, and that a null entity does not throw. The GET helpers in this class probably need the same fix, which is worth checking.